Several test classes repeat the same setup for Remote Config: they make a temporary properties file, mark it for deletion on exit, and point the Remote Config file property at it. Tests need one shared way to serve given Remote Config values, so the setup stays consistent and short.

Today ParentHomeTest, TenoTipsTest and PrimePurchaseTest each build their own Remote Config settings file in a @BeforeClass method. Each creates a temp "remote-config" .properties file, calls deleteOnExit, and sets FirebaseRemoteConfig.FILE_PROPERTY to its path. ParentHomeTest also writes "auto_subscribe_free_trial=true". The other two leave the file empty and keep the File so later tests can write into it. Because the code is copied, the classes can drift apart, and TenoTipsTest and PrimePurchaseTest each pull in the FirebaseRemoteConfig import only for this purpose.

I'll add a static helper to AppRunner, which the tests already use. It takes the lines to write, does the temp-file and system-property steps, and returns the File. Returning the File matters, because TenoTipsTest and PrimePurchaseTest rewrite it between tests. Passing an empty string has to give an empty file, the same as before. Their now-unused FirebaseRemoteConfig imports go. A test should check that the property points at the file and that the file holds the given text.